The parcel and utility helpers in the app are reachable through several different entry points. Report models such as the parking, portal item, VMS sign, traffic light and average speed check classes each call the same kind of helpers (nullable string, integer, double, boolean and enum read/write, GeoJSON-to-location, weekday names, null-or-empty checks) from different places. Some Java callers even have to go through `.Companion`. This makes the code hard to follow and easy to get wrong. All callers should use one helper namespace under `AppUtils`, with clean static-style calls from Java and no change in behaviour.

Right now this parking report imports `app.config.contract.Helpers` and calls everything through `Helpers.Companion`. That covers `geoJsonToLocation` for the gate location, `toWeekdayName` when converting opening times, and the whole family of `writeNullable*` / `readNullable*` / `readBoolean` calls in `writeToParcel` and the parcel constructor. The price-recurrence loop separately calls `AppUtils.isNullOrEmpty` on the weekday. Other models do the same job through `AppUtils.Parcels` or `ParcelUtil.Companion`. So the same helpers are spread across at least three homes, and the Kotlin companion leaks into Java call sites.

The need is consolidation. I'm gathering these helpers into one nested `Helpers` inside `AppUtils` and pointing every caller at it. In this file, the simplest way is to change the import to `app.config.contract.AppUtils.Helpers`. Every `Helpers.Companion.x(...)` then becomes `Helpers.x(...)`, and the call sites stay short. For the weekday check I'll write `AppUtils.Helpers.isNullOrEmpty` in full. That keeps it clear that this was the old top-level `AppUtils` check, now living in the shared namespace. The existing `AppUtils` import stays for that.

Another option the code suggests is to keep the old `Helpers` class and annotate its companion so Java can skip `.Companion`. That would fix the noise here but leave `AppUtils.Parcels` and `ParcelUtil` as parallel copies. Merging into one place is the point, so I'm not doing that. For the shorter Java calls to compile, the new nested helpers have to be callable statically from Java. That needs confirming on the Kotlin side, probably through an object with static-exposed members.

The key constraint is the Parcel contract. The comment in `writeToParcel` says the write order must match the read order in `CitsParking(Parcel, CitsParkingCreator)`. I'm only renaming call targets, so the sequence stays exactly as it is. That sequence is:
- name, country, address
- the three capacity fields and the full threshold
- the two boolean flags
- the opening-times presence byte, the size, then the key/value pairs
- the prices via `ParkingPriceParcel`
- the seven dimension/weight limits

Each moved method also has to encode exactly as its old counterpart did. Otherwise a parcel written by one model and read by a shared base class would be misread. This is especially true for the `CitsPortalItem` superclass fields written before the subclass fields. I'll keep the current read/write pairing for the boolean fields as it stands. The opening-times size is read into a primitive `int`, so `readNullableInteger` must still return a non-null value whenever the presence byte was 1.

Other callers have to move in step. `CitsPortalItem` needs the same import switch. `CitsVMSSign` and `CitsTrafficLight` move from `AppUtils.Parcels`. `AvgSpeedCheck` drops `ParcelUtil.Companion` and also needs `isOnPolyline` and the nullable float helpers available in the new place. After that, the old `Helpers` class, `AppUtils.Parcels` and `ParcelUtil` probably have no users left. I still need to check the rest of the project before deleting them.

For tests, a round-trip test for `CitsParking` through a real `Parcel` should pin this down. It should cover null and non-null strings, integers, doubles and booleans, a null opening-times map versus an empty one versus a populated one, and price lists. It should assert that every field comes back equal. Similar round-trips for a portal item subclass would catch any change in encoding in the base class. Small unit tests should also confirm that `geoJsonToLocation`, `toWeekdayName` and `isNullOrEmpty` behave as before. One case is that recurrences with a null or empty weekday are still skipped when building prices.